On the user search screen the result list behaves backwards: when a search returns users the list stays hidden, and when the list should go away it appears instead. The "no content" message also does not show its text the way other list screens do. Search should match the other user-list screens: results visible when there are users, list hidden with a proper empty message when there are none. The fragment should also use the project's current injection and presenter setup calls so it keeps building and wiring up like its siblings.

In SearchUsersFragment, showList calls list.R1() and hideList calls list.H4(). The method names are unclear, but the users list activity uses H4 to show and R1 to hide for its loader, list and empty view. So search has the two calls crossed, which explains a hidden list after a successful search. The fix is to swap them. I would not rewrite them as plain visibility changes, because the users list activity uses these helpers too. For the empty state, showNoContentText calls no_content.setText(textRes). The empty view elsewhere is filled with setContentRes(null, resId), so I switch to that and pass null for the first argument.

The rest follows the shared wiring. Injection becomes Injector.getFragmentComponent(this).injectSearchUsersFragment(this), the same pattern the coach and register fragments are moving to. The pagination handler should take getPageSize() instead of the pageSize property, since the list view contract exposes page size as a method. presenter.attachView(this) becomes presenter.onViewCreated(this). If the search presenter probably builds on the shared list presenter, onViewCreated keeps the view and loads page 1 right away. I need to check that search does not also trigger a first load elsewhere, or page 1 would be fetched twice. The existing presenter.view = this assignment stays because subscribe and trackScreenView still read it.

A test should pin this down. A non-empty first page leaves the list visible. An empty first page hides the list and shows the empty view with the search text. A failed first page hides the list.